If the home, nearby or user-centre tab is detached before its network replies come back, the late replies still try to reach the activity and the app can crash. Late replies should just be dropped. Separately, choosing the first row of the city picker ("the city shown") must keep that city's real code.

The callbacks in IndexFragment and NearbyFragment call getActivity().runOnUiThread straight from onSuccess. Their comments already say that getActivity() returns null once the fragment is detached, so a reply that lands after detach dereferences null. The simplest fix is to return early from each onSuccess when getActivity() is null. I am choosing that over cancelling requests, because the shared managers probably offer no cancel hook. The same guard probably applies to the user-centre profile request. In NearbyFragment the picker's located city is built with the hard-coded code "101210101" and not the code of the city on display. It should use MainActivity.currentCityCode.

For this file, I want a test that holds every path the index tab requests: banner, weather, recruit, news, position and notice. It then detaches IndexFragment, releases the replies, settles, and asserts that no crashes were recorded. I also extend the city-picker test so that clicking row 0 leaves currentCityName at 杭州市 and currentCityCode at 3301.